The equipment buildings list fragment can't be built or run as it stands. Its view bindings name no view ids. It reaches its context and host activity, observes LiveData, and colours the pull-to-refresh spinner through single-letter calls that the standard Fragment, LiveData and SwipeRefreshLayout APIs don't provide under those names. The fragment should use the normal framework calls so it compiles and its list, spinner, refresh and item navigation all work. Several sibling list fragments have the same problem and should be brought in line the same way.

Right now the fragment declares three `@BindView` fields (the recycler view, the swipe-refresh layout and the empty-list stub) without any view id. The binder has no way to tell which view each field should get. It gets its context through `t()` and its host through `l()`. It observes both `isLoading(key)` and the building-summary query with `.a(this, ...)`, and it sets the spinner colours with `vSwipeRefresh.a(new int[]{...})`. What those single-letter methods are meant to be is unclear from the names alone. None of them is a real method on a support Fragment, a LiveData or a SwipeRefreshLayout, so the class can't work against those APIs. The fix is to call things by their proper names, and the code around each call already makes the intent clear.

`t()` is used where a Context is needed: `HpDatabase.getInstance`, `getDefaultSharedPreferences`, and the `LinearLayoutManager`. So `requireContext()` fits there. The fragment is attached during `onCreate` and `onActivityCreated`, so that call won't throw. `l()` is used as the owner for `ViewModelProvider` and as the thing tested against `StatusCallback` and `ScreenNavigator`. That makes it the host activity, so `getActivity()`. I'm keeping `getActivity()` rather than `requireActivity()` because the refresh listener and the click handler can run late, and their `instanceof` checks already treat a null activity as "do nothing". The `.a(this, observer)` calls on LiveData become `observe`. The spinner call becomes `setColorSchemeResources`, which takes int varargs, so the explicit array still works. The bindings get `R.id.recyclerView`, `R.id.swiperefresh` and `R.id.listStub`. I'm inferring those ids from the field names, and I still need to check that this fragment's layout really uses them.

The behaviour should stay exactly as it is. The loading key stays "EqBuildingsList". A pull-to-refresh still only calls `setFlag(true, key)`. Rows still come only from `getBuildingSummaries(accountId)` through `submitList`. The first load is still requested only when `savedInstanceState` is null. A click still opens "EqBuildingInfo" with `EqBuildingInfo.newArguments(building.id)`, and only when the tag is a `BuildingSummary` and the activity is a `ScreenNavigator`. The comment in `onItemClick` that mentions `l()` needs to name `getActivity()` instead, so it doesn't point at something that no longer exists.

The same fix has to go into the sibling fragments: the equipment-info application list, the app buildings tab list and the building equipment tab list. They have the same unbound ids and the same single-letter calls. In the tab list, even the lifecycle overrides (`b`, `a`, `Y`, `X`, `V`) have to become `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`. If I leave any of them out, the build still fails.

A test should check the following. The fragment inflates and all three views are bound. The spinner follows the `isLoading("EqBuildingsList")` LiveData. A swipe sends `setFlag(true, "EqBuildingsList")` to a `StatusCallback` host. The first creation requests a load, and a restored instance does not. Clicking a row tagged with a `BuildingSummary` calls `openScreen("EqBuildingInfo", ...)` with arguments carrying that building's id. Clicking a row with some other tag does nothing.